Copying a SWIFT sequence object such as MT527SequenceBDealTransactionDetails with its copy constructor gives an object whose own fields are all empty. Only the base-class state comes across, and the nested Field16aType and Field16aType1 block-marker copies lose their r and s values the same way. The copy constructor should produce a complete copy, so that code relying on it does not silently lose data.

Right now the copy constructor of MT527SequenceBDealTransactionDetails only calls super(clone). None of its own fields are carried over: field16R, field94aPlace, field17BFlag, field99BNumberCount, field98a2, field19aAmount, field92aRate, field22a1 and field16S. The Javadoc on cloneDeep says as much, since cloneDeep fills those fields in afterwards, deep-copying and re-parenting each child. So a plain copy-constructor call outside cloneDeep gives an empty shell. The inner Field16aType and Field16aType1 constructors have the same gap for r and s. The same pattern seems to run through the sibling MT5xx amounts sequences, which need the same fix.

I'll have each constructor assign its fields from the source. Most stay shared references, because cloneDeep already replaces them with deep, re-parented copies. That avoids copying twice and getting the parent wrong. field19aAmount and field22a1 look like they are arrays, so I clone those to keep the two objects from sharing one array, with a null check for sequences whose repeating field is absent. The cloneDeep Javadoc then needs to say the constructor shares these fields and cloneDeep replaces them. A test should copy a filled sequence and check that every field, including the inner r and s, is present. It should also check that changing the copy's array leaves the source alone, and that cloneDeep still gives separately re-parented children.